The wallet tests only check the gold-coin path of rewarding an author. The cash path has no test: the reward dialog opens in cash, the user picks an amount and confirms, and the app should go on to the payment screen with that amount. Exchanging cash for coins has no test either. There, a user who types their own cash amount should see how many coins it buys. Both flows involve real money, so a silent break in either would cost users. Both should be pinned by tests, and the suite's description should say it covers them.

The wallet test class today has a helper, rewardWei301, that does several things in one go. It opens WeiDetailActivity for wei 301, takes the last row of the lv_wei list, clicks its tv_reward, and grabs the latest dialog. It then switches that dialog to gold coins with iv_chargechange, waits, types the amount into et_money, and presses iv_ok. Every reward test therefore goes through coins. The dialog's initial cash mode, where confirming should lead to PayActivity, is never exercised. The exchange screen, ConverCoinActivity, is not covered either.

To test the cash reward I need the dialog before it is switched to coins. I'll split the helper. A new private method, rewardDialogOfWei301, opens the wei, clicks reward and returns the shown dialog, which is in cash as it opens. rewardWei301 keeps its coin steps on top of that. The existing coin tests keep the same behaviour, and I avoid copying the open-and-click sequence into a second place. Adding a flag to rewardWei301 would also work, but it would make the coin helper harder to read, and the cash test never types into et_money anyway.

The cash test signs in as user 4 and gets the dialog. It picks the second preset amount with iv_charge_two and confirms with iv_ok. It then reads the next started activity from the application shadow. It should assert two things: the component is PayActivity, and the "mnum" extra is the amount string. I expect "5.20" for that button. This is an assumption about the app's preset values and about how it formats the amount, and the test is what confirms it. Checking the extra as an exact string also pins the two-decimal formatting the payment screen receives.

The exchange test signs in as user 2 and opens MyWalletActivity. It clicks btn_convertcoin and follows to ConverCoinActivity with Creation.next. The exchange choices are probably loaded from the stub server, so the test idles for a moment. After that it clicks tv_diyconvernum to get the custom-amount dialog and types "2" into et_diymoneynum. It then reads tv_dialogconvercoinnum. With the rate of 100 coins a yuan that the exchange choices give, the label should read "200G". I'm relying on the label updating as the text changes, rather than on a confirm button. A comment in the test should say where the rate comes from, so a later change to the stub data explains a failure. Whether the rate is taken from the loaded choices or is fixed in the app still needs a look.

There are edge cases to watch. The latest-dialog lookup must return the reward dialog and not an earlier one, which holds because it is taken right after the click. The stub server must still serve wei 301 and the exchange list to users 4 and 2. The test needs the ConverCoinActivity import, and the class comment should now mention cash rewards and exchanging cash for coins.

Other suites are getting similar coverage additions for tag pages, the withdrawal account, and the line plan. Those are independent of this class. The tests here should pin the destination activity and amount for a cash reward, and the coin figure for a typed cash exchange.